The rewarded-video flow for the page's normal ad (showNormalAdVideo) needs to work again. The page should get its callback when the video plays through, or only after the ad is closed if it asked for that. Any open customer-render dialog should be dismissed first.

NormalAdVideoObserver keeps webView, callBack and closeCallBack private. It reaches straight into RRX5WebViewHelper.customerRenderDialog, but the helper declares that field private, so this class cannot read it. The close handling lives in separate action objects that hold the observer, while onNoAd is handled inline. They need the web view, the callback script and the shared Ref.IntRef, so those three have to become visible inside the module. container and videoPos stay private.

I could make the helper's field public, but it already exposes its dialogs through getters. I'll read the dialog through getCustomerRenderDialog(), though I still need to confirm that getter exists on the helper. I could also pass the three values to each action separately. That would not work well, because closeCallBack is shared mutable state: -1 means call the page right away, and otherwise the action sets 100 and the page is called on close. One reference through the observer keeps both actions in step. The isAdded check and dismissAllowingStateLoss stay as they are, so a dialog that is not added is skipped and saved state does not cause a crash.

Tests should pin down three things. Without isCloseCallBack, the callback runs once when the video plays through. With it, the callback runs only after close. An open customer-render dialog is gone before the video shows.